Confirming a selection on the hotel item-select screen a second time hands the callback the hotels picked on earlier confirms as well as the current ones. It should pass only the hotels that are checked when confirm is pressed, and nothing when none are checked.

In handleCommand, the confirmCommand branch reads the checked rows and, for each index, looks up the Hotel in items. It builds a "ci=<id>" record for it and appends the hotel to selectedItems. The field is never reset, so every confirm adds to whatever an earlier confirm left there. The callback then gets the accumulated list. An empty selection skips the loop but still reaches the callback with the stale contents. The simplest fix is to assign a fresh Vector to selectedItems at the start of the confirm branch, before the size check, so the empty case also yields an empty result.

I prefer this to calling removeAllElements. A caller may still hold the Vector it received earlier, and clearing it in place would change that caller's data behind its back. The same accumulation bug exists in the pick-list screen and in another screen's OK handler, so those get the same reset. Their comments describing the old growth need updating too.

A test should confirm once with some rows checked, then confirm again with a different set. It should assert that the callback receives only the second set. It should also assert that a confirm with nothing checked yields an empty Vector.